The friends list's scroll-to-uid lookup casts each adapter row to GameBuddyExtendInfo even though the list is already typed. The cast adds noise and hides the typing. Remove it, keep the same matching behaviour, and make similar clean-ups in related screens.

In GameFriendsFragment the loop that finds the row for scrollToUid walks adapter.getDataList(). It casts each element to GameBuddyExtendInfo twice: once for the null check on userInfo and once to compare getUid() with scrollToUid. If getDataList() already returns a list typed to GameBuddyExtendInfo, which the same clean-up in TopShowActivity and GameImageBrowserBaseActivity suggests, the casts do nothing. I still need to check that the adapter's generic parameter really is GameBuddyExtendInfo; if it isn't, the code won't compile without the cast.

I'm only dropping the casts. The loop still has no break, so when several rows share the uid the last match wins, and rows without userInfo are still skipped. A test should pin both of those, along with the case where nothing matches and index keeps its earlier value. Other code that casts getDataList() elements should probably get the same treatment.